The Robolectric tests for the "me" tab and its screens carry case labels such as J1-J8, J14 and J41 in class Javadoc and inline comments. These labels mean nothing to anyone reading the code now. Remove them and keep the plain descriptions, so the comments stand on their own.

Today the Javadoc on SelfFragmentTest reads "The me tab (J1-J8): ...". Inside the refresh test, a comment starts "J41:" before the P2P home request that answers into visitSuccess. The sibling test classes do the same: SelfAboutTest, SelfUnstartedTest, SafeManagerTest and SelfAccountTest all tag descriptions with J-numbers. No code refers to these numbers, and they probably point to a case list that doesn't live with the code, so a reader can't look them up.

I'll strip the labels and keep the wording of each description. In this file that means dropping "(J1-J8)" from the Javadoc and "J41:" from the inline comment. Some comments, like SelfAccountTest's "J15 ... J38" one, need rewording so they still read as a sentence. A comment that is only a bare label, such as "// J13", goes away completely. Nothing that runs changes, so assertions and behaviour stay the same and no test needs adding. The check is that the tests compile and pass as before and that no "J" case tags are left in these files.